When the in-app update download fails, the app still behaves as if it had succeeded. If the server answers 404 for the APK, or the connection drops, the downloader treats the response as a finished file and the system installer opens on a missing or garbage APK. A failed download should instead be reported as an error, and no installer should be launched. This matters because users end up looking at a broken install prompt with no clue that the download never worked.

Today DownloadCallback.onFailure is empty, so a network exception is silently swallowed. onResponse never looks at the status code. It reads the body's contentLength right away, and when that is 0 it calls onComplete(file) and returns. An error page is processed as if it were the APK. A 404 with an empty body goes straight to onComplete, which is probably what makes the update service hand the file to the installer. A 404 with a body probably gets written to the target file as if it were the APK. Either way the listener never learns anything went wrong.

The fix belongs in the callback, not in whatever consumes onComplete. In onFailure I report onError(DownloadErrorCode.EXCEPTION, e.getMessage()). In onResponse I first check response.isSuccessful(). On failure I close the body and report onError with "HTTP " plus the code, then return before any file handling. Checking at the source keeps every download user correct. Guessing from file size later would not: it can't tell an empty 404 from a real empty file. The zero-length branch also leaks the body today, so I close it there too. I reuse the existing EXCEPTION code rather than adding a new one. Whether the listener behind UpdateService handles onError sensibly still needs a look.

The test should run the real flow. It stubs the version check to point at a missing APK URL and stubs the notes. Then it opens settings, taps the new-version entry, and confirms in the dialog. It starts UpdateService with the captured intent and waits until the server has been asked for that path. After giving the app time to react, it asserts that no activity was started.